The callback that every screen implements to receive API results is named as if it were about list or spinner selection, and its two methods read like "selection changed" and "option selected" even though one reports a failed request and the other a successful one. In the contact screen for a CV, this makes the request-code comments and the failure handling hard to follow. The listener and its methods should be named for what they do, request success and request failure, across all screens, with the screens' behaviour unchanged.

Today this contact screen implements SelectionListener. onOptionSelected gets the response body and a request code and switches on it: 139 fills the letter spinner, 140 puts a template body into the message field, and a successful send shows the server message. onSelectionChanged gets two ints and shows a message only when the code is 137, the send request, so failures of the letter requests pass silently. Nothing here is a selection. The names probably come from an earlier use of the interface, and they hide which path is success and which is failure.

I'm renaming the interface to RequestListener and its methods to onRequestSucceeded and onRequestFailed, with the same signatures. I could keep SelectionListener and add better-named default methods, but then every screen has two names for one callback and ApiTask has to choose which to call. A plain rename is cleaner. ApiTask, and ApiRequests where it takes a listener, probably invoke these methods by name, so they still need a look. Every implementer also has to move together: CopyCv, EmpLogin, MyProfile, EditProfile and the others. Comments that name the old method, such as the notes tying codes 139 and 140 to the success handler, need updating too. Otherwise they point to a method that no longer exists. The first int parameter here is still called position. MyProfile names it statusCode, so it is probably a status code, but I'll leave that naming alone in this step.

A test should check that the contact screen's behaviour stays the same. A failure with code 137 shows a message to the user. Failures with 139 or 140 show nothing. A success with 139 fills the spinner, and a success with 140 writes the template body into the message field. The build is the main guard: any class still implementing the old interface will fail to compile.